In the add-event screen, attendees are held as Google Calendar EventAttendee objects. That ties the form to the Google API model, so attendees picked from the app's own contacts cannot be kept in the list as they are. The attendee list should hold the app's own contact entries, so the screen works with the same contacts the rest of the app uses.

Today YdAddEventFragment keeps `attendees` as an ArrayList of EventAttendee, the Google Calendar model. Whatever fills that list, and probably the adapter and chip views that show it, has to build Google objects even though attendees come from the app's own contact data. I'm changing the list's element type to the app's Contact entity and importing it. I'm not adding a mapping step inside the fragment, because converting at every add would keep the Google model leaking through the screen's state. The EventAttendee import may still be needed if the event builder converts contacts to Google attendees when the event is saved. That needs checking.

Every place that reads or writes `attendees` has to follow: the add and remove handlers, the attendee list adapter, and the code that builds the calendar event on save. The search filter is being widened to ArrayList<Any> with a cast to DoctorSpecialist in mode 1. That probably lets the same filter serve a contact list, so its other modes need a look. A test should confirm that choosing contacts fills `attendees` with Contact items, and that saving still produces the correct attendee emails on the event.